The session frequency written to tracking requests is wrong. The setting is held in milliseconds, but the output is meant to be seconds kept within 60 to 600. Today the default of 60*1000 comes out as "600" instead of "60", so sessions report at the wrong interval.

Right now buildFrequencyParam clamps this.sessionFrequency directly against 60 and 600. That value is in milliseconds, so any realistic setting is far above 600. The default of 60*1000 therefore always clamps to "600", and every configured value above 600 ms collapses to that ceiling. The fix is to convert to seconds before clamping: divide by 1000 into an int and run the same 60/600 bounds on that. I would rather do this than change the bounds to 60000/600000, because the output has to be in seconds and the clamped result would then still be in milliseconds.

Integer division truncates, so 90500 ms becomes 90. Anything under 60000 ms gives "60", and anything over 600000 ms gives "600". Since the converted value is an int, the Float.isNaN guard can probably never trigger. A test should check that 60000 gives "60", 30000 gives "60", 120000 gives "120" and 900000 gives "600".